Avatar images are resolved in several different ways across the profile screens. The profile feed rows (the poster's avatar and the "great comment" author's avatar), the profile user-info header, the guest chat entry and the IM conversation list each use a different ImageUrls helper to turn a user's list of head URLs into something the loader or Flutter can use. Any of these paths can pick a different address or fallback. I want every place that shows or passes a user avatar to resolve it the same way, so the same user always gets the same avatar.

Today ProfileFeedAdapter loads both the feed author's avatar and the hot-comment author's avatar through ImageUrls.getAvatarUri. It passes either feed.getUser().getHead() or hotComment.headUrls. Other call sites reach the same kind of data through toUrl, firstUrl and from. ImageUrls already has getHeadUrl, which returns a string and falls back to an empty string. That makes it the natural single rule for picking "the first avatar address".

I don't want to keep several near-duplicate helpers and hope they agree. I'll add one Uri-returning helper, avatarUri, built on toUri(getHeadUrl(heads)), and point every image-loading call at it. Places that need a plain string, like the Flutter chat parameter targetUserAvatar and the IM conversation item's avatar field, should call getHeadUrl directly. Then string and Uri consumers share one selection rule. In this adapter the change is just a rename at the two load calls. The rounding params, the SMALL cache choice and the placeholder drawable stay exactly as they are.

Once nothing references getAvatarUri, toUrl, firstUrl and from, they can probably be removed. I still need to search the project for other callers first. Edge cases to check are a null or empty head list, and what toUri does with the empty string getHeadUrl returns, since the placeholder must still show in that case. A test should pin that avatarUri and getHeadUrl agree on the first entry. It should also check that empty or null input yields the empty-string fallback without throwing.